The ViewHolder's `getView` returns a plain `View`. Every adapter that fetches a child view has to cast it by hand, for example `(ImageView)` or `(TextView)`. This clutters list-row binding code all over the app. Callers should get back the type they assign to, with no explicit casts at each use.

Right now `ViewHolder.getView(int)` looks the view up in its `views` cache. On a miss it calls `convertView.findViewById` and stores the result, then returns it as `View`. So in this fragment's adapter, the `iv_image` lookup for `BitmapHelp1.displayOnImageView` and the `tv_action` lookup for the "确认收货" button both need casts. I plan to make `getView` generic over `<T extends View>` and return `(T) view`, with `@SuppressWarnings("unchecked")`. The caching logic stays the same. Assignment context then infers the type, and the casts in this file and in `OrderDetailActivity` can go.

I'm choosing a generic method rather than more typed helpers like the existing `getText`. One helper per widget type doesn't scale. A wrong target type still fails at runtime, just at the caller's assignment instead of an explicit cast. Other callers that assign to `View` or cast explicitly still compile. I'll still grep for any that need a look.

A test should confirm that this screen's rows still bind their image and action text correctly.